The download controller has three problems. The file-as-stream download serves any existing path it is given, not only files under the cloud's portal download folder. The mail folder listing crashes when the requested user cannot be found. The stream writer never closes its file handle and hides read/write failures, so a broken download looks successful. Each should fail cleanly and predictably.

Today the get/fileAsStream handler builds fullyQualifiedPath, checks only file.exists(), and streams whatever is there. I want it to return early, as it already does for a missing file, when the path is not inside the mount point plus the name from utilService.getCloud(1) plus "/portaldownload". I'll use the shared folder-containment check on BaseController, the same check the other download and sync controllers use, so the rule is identical everywhere. A plain startsWith on the raw string is not enough, because ".." segments would pass it. In the mail-folder listing, userFound can stay null after the search loop, and then userFound.id throws. When no user is found I'll add an empty list to the model so the view still renders.

writeDataToStream opens a FileInputStream wrapped in a BufferedInputStream and never closes it. Its catch block only logs, so the caller cannot tell the transfer failed. I'll declare the stream outside the try, close it quietly in a finally, and rethrow as an IOException so the method's throws clause finally means something. Callers may now see exceptions they never saw before, and that probably needs a look. Tests should pin down three things: a path outside portaldownload gets no bytes, a missing user gives an empty folder list, and a read failure surfaces as an error.